The application class exposes a public, app-wide Volley request queue accessor whose only real job is to feed the image loader. Keeping it as a public entry point invites stray callers and adds surface for nothing. We want image loading to keep working exactly as it does, with one cached loader, but without a general-purpose queue hanging off the application.

Today `ZenmemexApplication` holds `mRequestQueue` and a public `getRequestQueue()` that lazily creates it with `Volley.newRequestQueue(getApplicationContext())`. `getImageLoader()` lazily builds `mImageLoader` on that queue with a `BitmapCache`. The queue is probably only there for the loader, so the field, the accessor and the `RequestQueue` import can go. The loader can create its queue inline when it is first built. Because `getImageLoader()` keeps its null check, that still happens once per loader, and the loader keeps the queue alive. I'll update the Javadoc to say the loader owns its own queue.

I still need to search the project for any `getRequestQueue()` callers, since dropping a public method breaks them. If any exist, I have to settle where their requests go before I remove it. Neither version synchronizes the lazy init, so concurrent first calls behave as before. Alongside this I'm tidying `GcmBroadcastReceiver` to use `intent.setClass` instead of building a `ComponentName` by hand. A test should check that repeated `getImageLoader()` calls return the same instance and that images still load.